The room protocol builder classes, including the OGNtfFreeCharge builder, refer to protobuf nested types by names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They are used that way in imports, in the superclass, in the return type of getDescriptorForType and in mergeFrom. Java source does not normally resolve nested types written this way, so these files probably fail to build. They should refer to these protobuf types with the usual dotted form and build against the protobuf library, so the room protocol can be compiled.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds the unknown fields in a local typed UnknownFieldSet$Builder, seeded from getUnknownFields(). Protobuf declares these as nested types, and the dollar spelling is their binary form, not the name Java source uses for them. The compiler therefore most likely rejects these references. The same spelling appears in the sibling builders for OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGAckLeaveRoom, so I need to fix them all together, not just this one file.

I plan to change only how the protobuf types are written: dotted imports, a dotted superclass, a dotted return type and a dotted local type. The classes in this package, such as OGRoomProtocol$OGNtfFreeCharge$Builder, keep their present names. Their form is unclear, but renaming them would break every caller, and that is a separate question. Method bodies, the tag-reading loop and the builder's one-message lifecycle stay as they are.

I still have two things to check. First, two single-type imports that both end in Builder may clash on the simple name. Second, the qualified references Descriptors.Descriptor and GeneratedMessage.Builder need Descriptors and GeneratedMessage in scope, and only UnknownFieldSet is imported by name at the moment. I may need to import the outer classes instead of the nested ones. The real test is a compile of the whole package. After that, a round-trip through mergeFrom should confirm that unknown fields already on the builder are kept, not discarded, and that getDescriptorForType still returns OGNtfFreeCharge's descriptor.